The day grid composable is hard to read in the places that build each cell. The local holding the selected-days state appears as `mutableState` in the weekday branch and `mutableState2` in the day-of-month branch. The text passed to the label composable is just `str`. None of these names say what the value is, so anyone following how selection flows into the toggle action or the cell text has to trace back to the field. I want these locals named for what they hold, with the grid behaving exactly as it does now.

In both branches of `DayGridContent`, the code copies `this.selectedDays` into a local typed `l0.g1_2` and reads it with `getValue()`. It casts the result to `Set` and checks whether the current `index` or `day` is in it, which gives `selected` or `selected2`. That same local is then passed into `new EventSelectionToggle(..., 0)` or `(..., 1)` inside the remember block. In the second branch, `String.valueOf(day)` is stored in `str` and passed as the first argument to `q6.b`, with a colour chosen by `selected2`. The names `mutableState`, `mutableState2` and `str` describe the type or a counter suffix, not the role. The comment next to `mutableState` already talks about "the selected set", so the code and its comments don't match.

The need is purely about naming. I'll call the local `selectedDays` in both branches, matching the field it copies, and rename `str` to `dayLabel`. I considered dropping the local and using `this.selectedDays` directly at both use sites. But the local is probably there so that the getter read and the value captured by the lambda clearly refer to the same reference. Keeping the local and only renaming it is the smallest change that keeps that shape. I'm also not renaming `selected2`, `remembered2` and the other suffixed names in this pass, to keep the change narrow.

The one thing to check is scoping. Reusing the name `selectedDays` in both branches only compiles if the two declarations sit in separate blocks. The weekday cell is built at the top of the method and the day-of-month cell in a later nested block, and each has its own braces. Still, I need to confirm that neither block encloses the other, because Java forbids a local shadowing an enclosing local. Shadowing the field `this.selectedDays` with a local of the same name is legal. Every access to the field already goes through `this.`, so the initialiser still reads the field and not the local.

Nothing else should change. The arguments to `EventSelectionToggle`, the variant flags 0 and 1, the `q6.b` parameters, the font size and the modifiers all stay the same. There is nothing else in the project to update, since these are method-local names.

No new behavioural test is needed. A UI test that taps a weekday cell and a day-of-month cell should still pass. It should confirm that the selection toggles, that the colour switches between `u4.a_2.e` and `u4.a_2.d`, and that the label still shows the day number. A clean compile is the main check, mostly to rule out a clash between the two `selectedDays` locals.